Payment records sorted by creation time can come out in the wrong order when their timestamps are far apart. Separately, coupons that should be flagged as invalid never get their description shown. Both should behave correctly so users see properly ordered payments and accurate coupon warnings.

compareByCreatedTime subtracts two long creation times and casts the result to int. When the difference exceeds the int range, the cast truncates it, and the sign can flip or the value can become zero. A comparator built on that breaks ordering and may violate the sort contract. Using Long.compare avoids any arithmetic and returns a correct sign for all values. Simply widening the subtraction would not work, because a comparator must return an int. A test should sort two OrderPay objects whose createdTime values differ by more than Integer.MAX_VALUE and check the order.

In the coupon loop, invalidCouponIds.contains is called with getCouponId(). The collection probably holds strings while the id is a numeric type. In that case contains never matches, so showDesc is always false. Wrapping the id in String.valueOf lets the lookup match. I still need to check that the ids in invalidCouponIds use the same textual format, with no padding or prefixes. A test should pass a known invalid id and expect showDesc to be true.